In the party panel, the field that tracks which party member row is currently selected is called `activeBuffIndex`. The name has nothing to do with buffs. It is used to highlight the chosen member, to gate the rank menu, and as the byte sent in the rank-change request. Anyone reading the panel is misled about what the value means. That makes it easy to misuse when touching the selection or rank code. The field should carry a name that says it is the selected party member's index. Behaviour should not change at all.

The panel keeps an int, `activeBuffIndex`, that it resets to 0 during layout. The draw code compares it against each member's index `n5` to decide where `RandomUtil.drawSelection` paints the highlight. In pointer handling, a click inside the right-hand list area first moves the value to `rightList.hovered`. A second click on the same row, when the value lies within `0` and `members.size()`, opens an `ItemList` of rank buttons. The rank action (case 1) then sends the value cast to a byte with opcode 15. Every use is about the selected member row; none touches buffs. The name is simply wrong, and that is the whole problem.

I plan a pure rename to `selectedMember`, applied at the declaration, the reset, the draw comparison, the click handling and the network send. I considered giving it a new meaning or pulling selection into its own helper. A rename is the smallest step that fixes the misleading name without risking behaviour. The field is private, so other classes cannot refer to it, and nothing outside this file needs to change. I keep the `(byte)` cast and the opcode exactly as they are. The existing bounds check in the click path stays as written, including the case where `rightList.hovered` is -1 and the value becomes -1. I am not trying to alter those edge cases.

There is no new logic to test. What should hold afterwards is that selecting a row highlights it and a second click opens the rank menu. Choosing a rank should still send that row's index with opcode 15. A compile plus a quick manual check of the party screen should be enough.